The 5250 print rendering mishandles several host data streams. Strikeout begin commands are sometimes rejected even when they are valid. Embedded control sequences inside text are mis-sized when the text does not start at the beginning of the buffer. Word-boundary scanning for text reads the wrong bytes. Page extents larger than 255 are truncated. All of these should be read correctly, so that documents print with the intended strikeout, line breaking and page size.

Several spots in Rendering5250 index into the buffer without the right offset, or mask values too hard. In the 0x72 strikeout case, the check compares next3Byte against 0x08. The byte that has to be 0x08 is probably the one at hostBuffer[offset + 4], so valid strikeouts can fall into the retCode 2 path. The character-translation loop already works on data[position + i], but it calls getANSICommandSize(data, i), so the command size is measured at the wrong place whenever position is non-zero. The loop that walks back over trailing blanks and then word characters reads data[index] instead of data[position + index]. Its bound check also comes after the array read, so the read happens before the guard can stop it. The extent parsing does get2Bytes(...) & 0xff, which keeps only the low byte of a two-byte value. That breaks the modulo-120 check and any extent of 256 or more.

For each fix I use the smallest correction. I add position to every index, read hostBuffer[offset + 4] directly, and drop the mask so get2Bytes returns its full value. In the scan loops I swap the operands so the length check short-circuits before the array access. Tests should cover four things. A strikeout sequence with 0x03 and 0x08 in the right bytes must be accepted. A control character must be sized correctly in text at a non-zero position. Word wrap must work on an all-blank or all-nonblank field at an offset. A horizontal or vertical extent above 255 must give the correct page size.